The approval policy list sometimes redraws too early or shows the wrong data. If a new load starts while an earlier one is still waiting, for example after a pull-to-refresh, a tap that reloads, or an expired-token retry, the old load's late answers get mixed into the new one. The list can then redraw before both of the new requests have answered, and loading dialogs or refresh headers can be left open. Two more faults: when the server answers with an error message, the old policies stay on screen, and a malformed permissions answer can redraw the list before the policy request has answered.

Each load sends two requests in parallel: HttpUtils.getAuditList for the policies and RequestUtils.getAuditPermissionsGroup for the permissions. The two are joined by the isLoaded flag. It is reset to false before either request starts. The first callback to finish sets it, and the second callback, seeing true, dismisses the loader and refreshes the list. That works for one load at a time. But isLoaded is a single field on the activity, and nothing ties a callback to the load that sent it. If a second load starts, through a refresh, a tap, or the 401 path in onError that refreshes the token and reruns the whole load, the second load resets isLoaded. A late callback from the first load can then count as one half of the new handshake, and the list redraws while one of the new requests is still pending.

To fix this I want to number each load. A counter field, loadSerial, goes up at the start of every load, and the callbacks capture the value as a final loadId. Every entry point checks whether its loadId is still current: the policy onError and onResponse, and the permissions onResponseConfirm, onResponseFailure and onError. If it is not current, the callback returns before it touches isLoaded, the lists or the adapter. I could instead cancel the old calls by tag. But the two requests go through different helpers, and a late callback can still arrive after a cancel, so checking an id is simpler and more reliable.

A stale callback must not leave a loader open. Each load captures its own dialog as finalDialog, so when isClick is true the stale callback dismisses that dialog. Otherwise it calls refreshLayout.finishRefresh(). I put the check and this cleanup into one helper so all five callbacks behave the same way. The check comes first in each callback, before the token handling in the policy onError. A stale 401 therefore does not start another rerun.

There is a second fault in the permissions success path. When parsing the message fails, the catch block calls onError(e). That onError already runs the handshake once, and the code after the catch runs it a second time. The first request to finish can then set isLoaded and immediately see it as true, which redraws the list before the policy request has answered. I will not call onError here. The catch only reports the failure through Utils.UMOnError, shows the permission-failure toast, and logs the raw message as it does now, so the handshake runs once for this request.

Third, when getAuditList returns an AnalyticalModel, meaning an error message and not data, only a toast appears, and declares and careful keep the previous policies. When the handshake then refreshes, it draws old data under an error. I will clear both lists on that branch, as the success branch already does before it fills them.

Tests should cover these cases. Start a load, start a second one before the first answers, then deliver the first load's callbacks last. The list must not redraw until both of the second load's requests have answered, and the first load's dialog or header must still be closed. An error-message response must leave the policy list empty. A permissions answer that fails to parse, arriving before the policy answer, must not redraw the list early. A 401 in the policy request must rerun the load once, and the old permissions callback must be ignored.